The wallpaper screen no longer builds against the shared ad and helper code in com.garbenex.night. That code now has different names for the interstitial show call and the banner/native load result type, and the common activity base class lives in that package too. Until the screen is brought in line, the app does not compile, and the wallpaper flow cannot be exercised. That flow is: open the grid, tap a picture, open its detail screen, set it as home, lock or both. The screen should work as before: same ad placements, same interstitial cooldown, same navigation.

Right now WallpaperActivity extends BaseActivity without importing it, so it relies on the class being found in its own package. It calls InterstitialAdManager.getInstance().showInterstitial in two places, on back press and on grid item taps. Each call is guarded by a check that more than 10000 ms have passed since CrackApplication.lastInterstitialTime. Its anonymous BannerAdListener overrides onAdLoaded and createNativeAdConfig with AdLoadCallback parameters. The shared library has moved on. The interstitial method is now show, and the callback wrapper type is AdResult. BaseActivity sits in com.garbenex.night alongside the other shared classes. So this file fails to compile on the stale import, the two method calls, the two override signatures, and the unresolved superclass.

I could keep the old names alive in the shared package as thin aliases. But that leaves two spellings of the same API, and FunnySoundActivity is already switching to show and AdResult. So I'll follow the new names directly: import AdResult instead of AdLoadCallback, import BaseActivity explicitly, and call show. The argument lists stay as they are, with the activity, the "Inter_Wallpaper" placement string and the AdCloseListener. The override signatures also keep their generic arguments, AdView and List<NativeAd>, so only the wrapper type name changes.

Behaviour must not drift. The cooldown comparison and the rule that the cooldown restarts only when isShown is true stay untouched. The banner load keeps the same unit and "Adaptive_Wallpaper" tag, and createNativeAdConfig still returns null. The empty onAdLoaded body stays empty. Other activities that use these APIs probably need the same treatment. Before building I should search for any remaining showInterstitial or AdLoadCallback references.

A Robolectric test should pin the user-visible flow down. Building WallpaperActivity should give a list of 8 items, and tapping one should start WallpaperDetailActivity. The detail screen should show the tapped picture. Choosing home, lock or both in the dialog should set the matching WallpaperManager bitmap, close the dialog and finish the activity. That checks the renamed ad calls don't block navigation.